The leave-applying screen has become hard to read. The dialog builders hold the inflated layout in a variable called `vvv`. The calendar code loops over events with a variable called `ss`. The day-click handler stores times in `timemullicalank` and `timemullicalank1`, which nobody can make sense of. The dialogs also cast the results of `findViewById` by hand, which the current SDK no longer needs. We want names that say what they hold and no needless casts, with no change in behaviour, so that the date-disabling logic is easier to review and safer to maintain.

This activity builds three dialogs the same way. One is for applying leave, one confirms success, and one says the leave has already been applied. Each gets a LayoutInflater from the system service, inflates its layout into a View called `vvv`, and passes that view to `setContentView`. The window setup follows. The success dialog and the already-applied dialog then fetch their `okbutton` with an explicit `(Button)` cast on `findViewById`. The calendar section walks `calenderevent_list` with a loop variable `ss` and reads `attendance_date` and `attendance_id` from each object. The `onDayClick` handler compares the tapped day's millisecond value with today's date truncated to midnight.

None of this is broken. The problem is that the names hide the intent, especially in `onDayClick`. `timemullicalank` is the time of the tapped day, and `timemullicalank1` is the current time. Someone reading `disable > timemullicalank` has to trace both back before they can see what the branch rejects. I'll rename the first to `clickedTimeMs` and the second to `currentTimeMs`. That way the comparison reads as "today's midnight is after the clicked day", and the existing comment about truncating to local midnight now fits the names around it. In the loop, `eventObj` says what each element is. In the dialog builders, `view` is enough, because each method has only one inflated view.

I'm also removing the `(Button)` casts on `findViewById`. With a generic `findViewById`, the return type is inferred from the assignment target. The cast adds noise and can hide a wrong type at the call site. I could have gone further: the three dialog builders are nearly identical and could share one helper. I'm holding back on that on purpose. A helper would change structure, and it would mix a refactor into what should be a pure rename pass. Here each builder stays as it is, and only names and casts change. The sibling calendar screen and the home screen get the same treatment in parallel, with `findViewById` casts dropped and `bedfy` renamed to `beforeToday`, so the naming stays consistent across the leave screens.

The edge cases are all about making sure nothing changes. Each rename is local to its method or loop body. I have to check that `view` doesn't shadow anything used later in those dialog methods. In particular, the click listeners take a parameter `v`, not `view`, so there's no clash inside `onClick`. The `try` block in the loop still reads the same keys, and getString still throws on a missing key, which the existing comment warns about. The `disable > clickedTimeMs` comparison keeps the same operator and operands, so tapping today or a later day still passes, and only earlier days count as disabled. Dropping the casts only compiles cleanly if the project's compile SDK has the generic `findViewById`. The other files already rely on that, so it's probably fine here too.

Nothing else in this file refers to the old local names, since they're all method-scoped. I'll still search for `vvv`, `ss` and `timemullicalank` to be sure none of them was ever a field.

This change needs no new behaviour test. Any test should pin down what already happens. Tapping a date before today should only log and open no dialog. Tapping a date in `eventDates` should take the existing-event branch. Each dialog's `okbutton` should still be found and wired, so the dialog dismisses as it did before.